On the forum publish page, the audience (who-may-see) setting shows a stored display name that can be stale or missing. It does not always match the option actually chosen. The page should show the title that the editor's publish/init configuration gives for the selected show_range, so users see the correct audience label.

Right now getShow_range_Name in PublishForumPageData just returns the stored show_range_Name field. That field is set separately from show_range itself. If the draft is restored, or the range is set without its name, the label shown can differ from the real selection or be empty. The publish/init config that the editor loads carries the list of show_range entries with type and title. I'll make the getter take its answer from there. I take the config from ForumPublishDataManager's publishInitConfig and look for the entry whose type equals show_range. If I find one, I return its title.

There are two edge cases. The config may not be loaded yet, or its show_range list may be null, and an entry's type may be null. In the first two I skip the lookup, and an entry with a null type is passed over, and with no match I fall back to the stored name, so nothing breaks before init arrives. A test should set up a config with a few ranges, select one by type, and check that its title comes back even if the stored name differs. It should also check the fallback when no config is present.